The server screen no longer builds against the rest of the app. Theme colours, screen helpers, the permission check, the transfer server singleton, the shared settings and the batch upload task have all been renamed or moved, but this activity still refers to the old names. The screen must compile again and behave exactly as before: dark-mode theming of the header and warning notice, icon sizes and padding stepped by screen size, the upload-only versus pending-batch start-up, and the delayed start when access is not yet granted. Otherwise the app cannot ship.

Today `ServerActivity` imports `ThemeColors`, `PermissionChecker`, `IdGenerator`, `BatchTask`, `util.AppUtils`, `helpers.AppHelper`, `transfer.Ip` and `widget.CardLayoutParams`. None of these match the current APIs, so this is a port. I want to keep every piece of logic in the screen and change only the names it calls. Neighbouring screens are being moved the same way, for example `SendActivity` now uses `zip.ZipManager`, `state.SavedState` and `app.util.AppUtils`.

Theming now goes through `helpers.AppUtils`, which provides surface, text and card colours plus `parseColor` and `toHexColor`. Preferences and `logEvent` live in `app.util.AppUtils`. Both classes are called `AppUtils`, so I import the app.util one and write the helpers one fully qualified. `ToolbarHelper` renamed its methods. `refreshTheme` is now `applyTheme`, which repaints the root and title from the dark-mode preference. `applySizes` is now `init`, which sets the title four sp above the base size and pads the bar. The panels keep their `l`/`d` calls, but they now take the text colour.

Screen helpers move to `AppHelpers`. The old `updateScreenSize` and `checkOrientation` calls both become `getScreenInfo()` with the result discarded, which I take to be the call that refreshes the cached screen data. The inches value is now read as `offsetX`. That name is unclear for a diagonal, so I need to confirm it really holds the screen size in inches. If it does not, the 8.5, 9.3 and 8.3 thresholds would silently pick the wrong icon size, padding and spacing. For the icon's top margin, I cast to `ViewGroup.MarginLayoutParams` instead of the custom card params. That works for any parent whose layout params extend `ViewGroup.MarginLayoutParams`, as long as `ViewGroup` is imported.

The server singleton `Ip.instance` becomes `TransferServer.INSTANCE`, with new method names:
- `setEnabled(false)` becomes `setPaused(false)`.
- `setActivity` becomes `setSession`.
- `refreshState` becomes `awaitGate`.
- Inside `ConnectionState`, the lock is now `lock` and the callback is now `client`.

The important invariant stays the same: the client is set under that semaphore in `onCreate` and cleared under it in `onDestroy` before the session is dropped. `AppSettings` moves to `INSTANCE`, and the two flags it writes are now called `enabled` and `debug`. Those names say little, so I keep the rule from the comment: both are written together in a single lock hold. They are set true for `justToUpload` and for an empty batch, and false when a batch is handed off. The batch now comes from `PendingBatch.takeBatch()` with `count()`. The id comes from `ZipManager.instance.nextId()`, and the work runs as a `TransferTask` with mode 2. The permission check becomes `ConnectivityUtils.hasAccess(Logger2.forFiles())`. I should check that this is the same check the old `isGranted` made; otherwise the 1000 ms `ServerTask` fallback fires at the wrong time.

`onResume` needs care. `ServerSettings.instance` is replaced by the activity's `serverState`. The old address comparison becomes `settings.port == ServerSettings.getPort()`, yet the comment still speaks of the address. I need to confirm the port is the right thing to compare, so that a restart still happens when it should. `helper.restart()` becomes `startServer()`, and it still runs only while a connection is reported.

Tests should cover these cases:
- Header and notice colours under both dark-mode values.
- Icon size and padding just above and below 8.3, 8.5 and 9.3.
- The flag pair for `justToUpload`, for an empty batch and for a non-empty batch, including that a task is queued only in the non-empty case.
- The client cleared after `onDestroy`.
- No delayed task posted when access is already granted.